The camera state exposes the same values under two names: opaque aliases such as D(), B() and C() next to the descriptive getters. The duplicate aliases are going away, so path evaluation must read field of view, height and scale through the descriptive getters and keep its zoom sampling exactly as it is.

PathEvaluator reads its camera numbers through the short aliases. In the constructor it sets baseScale from state.D() and sampleDensity from state.B(). In evaluate and sampleDistance it divides sampleDensity by state.C(). D() is documented as the same as getFieldOfView() and C() as the same as getScale(). B() is probably the view height, since CameraAnimator fills the same field from it. D() is being removed from the state class, and keeping a mix of alias and real names makes it easy to pick the wrong one. I am switching every read here to getFieldOfView, getHeight and getScale. C() probably stays on the class for now, but I use getScale so that no alias calls remain here.

This only changes which accessor is called, so behaviour must not change. The density ratio is still truncated to int only after the division, and start is still checked for null before use. CameraAnimator assigns the same evaluator fields, so it needs the same renaming, and its stray state.D() call can simply go. A test should compare sampleDistance and evaluate results with the expected values for a fixed state, including a height/scale ratio that is not a whole number, to confirm the truncation still happens after the division.